The header image on the like-to-me screen loads its painter through the general resource-helper grab bag. Image painter loading should go through the dedicated image-resource entry point, so that image access is consistent with how other screens are being tidied into focused helpers.

Right now LikeToMeContentKt builds the header by passing spec.getHeader() to ResourceHelpers.painter with a flag of 0 and the composer impl. It then hands that painter to ComposeUtils.image with a 126-unit height modifier and SharedValues.imageScale. Elsewhere in the codebase, helpers are being moved into focused homes. Launched effects and composition scopes now go through ComposeEffects rather than EffectHelpers or RuntimeHelpers. Painter loading belongs with image resources in the same way.

The edit is narrow. I import ImageResources and call ImageResources.painter with the same three arguments. The image call, its modifier, the scale and the trailing flags stay exactly as they are. I should check that ImageResources.painter has the same signature and behaviour, especially for the 0 argument. I should also check whether ResourceHelpers is still used elsewhere in this file before I consider dropping that import. A screenshot or compose test should confirm the header still renders at the same size.